The company info presenter has fallen out of step with the shared libraries it uses. The analytics tracking call, the company-info analytics events, the save use case, the disposal helper and the form conversion have all changed their signatures or locations, and this presenter still uses the old ones. Until it is brought in line, the module does not build alongside the other screens being moved onto the same APIs. Behaviour must not change: loading, saving, help and analytics tracking should work exactly as they do now.

Today `loadCompanyInfo` and the save path wrap each subscription in the free `addTo(subscription, disposables)` helper. The view and help-tap analytics calls pass the event through a named `action` argument, and the edit events take `editedFields`. The save calls `updateUserForm(formValues = ...)`. The loaded `DataForm` becomes the UI form through `TextField.toForm(dataForm)`, imported from `app.form2`. Every one of these shapes is changing at the same moment across presenters and view models. The sibling view models already import `toForm` from `vv` instead of `app.form2`, and call `addTo` as an extension. So this file has to follow, or it stops compiling.

The edits are mechanical. `analyticsService.track` now takes `event =` in place of `action =`. `MyCompanyInfoEditSaveTap` and `MyCompanyInfoEditSaveSuccess` take `editedIds` in place of `editedFields`. `updateUserForm` takes `form =`. The form conversion becomes `dataForm.toForm()` using the `vv.toForm` import, and the old `TextField` import goes. For the subscriptions I could keep calling the helper as a plain function, but the sibling files chain `.addTo(...)` on the result. The extension form also reads in subscription order, so I'll chain `.addTo(disposables)` on the result of `RxSubscribers.subscribeObservable` and `subscribeCompletable`. Other files are renaming their bags to `store` or `locationDisposables`. Here the bag is still `disposables`, so I leave that name alone rather than mixing a rename into an API migration.

Nothing about control flow moves. The loading flag is still set before subscribing. Errors still route to `onLoadError` and `onSaveError`. Success still goes to `onLoadSuccess` and to `onSaveSuccess(formValues, changed)`, and `savedValues` is updated the same way. One thing I still need to check is that the new `toForm` extension builds the same `riderUiForm` as `TextField.toForm` did. If it maps fields differently, the screen changes even though the code compiles. I also need to confirm that the `vv` import doesn't clash with anything else imported in this file.

Tests should pin down that the view and help-tap events are tracked. They should check that the save-tap and save-success events carry the changed field ids, and that `updateUserForm` receives the full form values. After a successful load, state should hold the converted form with `isLoading` and `showError` false. Both subscriptions should land in `disposables`, so disposing the presenter cancels an in-flight load or save.